The reward-video cache class is hard to read in its per-network branches. In the "baidu" cases, a BaiduLoader local is named `fp`. In the "fp" case, the FpLoader local is named `qq`. Anyone scanning the switch has to double-check which loader each variable really holds. The server-error messages are also built by boxing `code` for `String.format("S %s", ...)`, which is pointless noise. I want this cleaned up so each local is named for the network it belongs to and the error formatting is plain. Behaviour, log text and error strings must stay exactly as they are today.

The cache class switches on the network name in two places. One place reattaches `this.listener` to a cached loader. The other creates and loads a fresh loader. In the "baidu" branches the BaiduLoader local is called `fp`, and in the reattach path the FpLoader under case "fp" is called `qq`. The names are probably copy-paste leftovers from other branches. They make the code look as if the wrong loader type is being touched, even though the cast and `new` show it is right. I rename them to `baidu` and `fp` so every local matches its case label. In the reattach path the locals share the switch block's scope, so reusing `fp` inside the "fp" branch does not clash with anything once the baidu branch no longer uses that name.

The error paths call `String.format("S %s", Integer.valueOf(code))` both for an empty `adList` and for a non-success code. `%s` with an autoboxed int gives the same text, so I pass `code` directly. The message stays "S " followed by the number, and `notifyError` is still given the same arguments.

I deliberately leave the log line in the baidu load path alone. It still says "showFP:" even though it is the Baidu branch. Changing log text is a behaviour change that someone may be grepping for, and this pass is about identifiers only. The same goes for other odd spellings nearby, such as the "reawardId" extra that the dial helper sends. Renaming those would break the activity that reads them.

The wider cleanup is of the same kind. The dial helper's parameters get meaningful names, and `OSETDialH5.this` becomes `this`. Brightness `-1` becomes `BRIGHTNESS_OVERRIDE_NONE`, whose value is -1, and an unused activity and container lookup in the splash tuia path is dropped. The voice packet's StringBuilder becomes concatenation. None of these should change observable behaviour.

A test should pin that an empty data array and a non-success code both still produce an error code of "S" plus a space plus the numeric code. It should also check that a cached baidu or fp loader gets the current listener reattached.